The operator-list binding class does not line up with the androidx data-binding base class it extends. Its overrides use unclear short names (a(), d(), e(), a(root)) where the library expects executeBindings, hasPendingBindings, requestRebind and setRootTag, and the abstract setVariable and onFieldChange are missing. It should compile against the real library and behave like a normal generated binding, with clear names throughout.

Right now OperatorListBindingImpl calls a(root) from its constructor and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e(). It overrides d() to report whether dirtyFlags is nonzero, and a() to clear the flags. The field starts at -1, so work is pending from the start. None of these names match what androidx.databinding.ViewDataBinding declares, so the overrides do not override anything real. The abstract members setVariable and onFieldChange are not implemented, and the class cannot stand as a concrete subclass. The sibling bindings (PostpaidOperatorBindingImpl, NotificationBindingImpl, BankDetailsBindingImpl, DateRangeListBinding2) have the same problem, so I am fixing them all the same way.

I am keeping the logic exactly as it is and only moving it onto the library names. a(root) becomes setRootTag, e() becomes requestRebind, d() becomes hasPendingBindings, a() becomes executeBindings, and markDirty becomes invalidateAll, which is the public name callers expect. The Javadoc that mentions d() and a() has to follow. Any outside callers of markDirty probably need updating too, which still needs a look. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true as it does in the siblings, though whether an unknown id should report true deserves a check. A test should pin three things: hasPendingBindings is true after construction; executeBindings makes it false; a later invalidateAll makes it true again.